NpcManager does not initialise the NPC add-on plugins that register with it. Whatever is registered, it calls the Vendors plugin's initialisation once per registered entry. Any other add-on is never initialised, and Vendors runs more than once when several add-ons are present. Every registered add-on should be initialised exactly once.

In NpcManager, the loop over npcPluginsMap ignores the entry it is on. When vendors is not null it calls vendors.initPlugin() on each pass. With two registered add-ons, Vendors is initialised twice and the other add-on never is. I could keep the vendors field and special-case it, but the map already holds every registered plugin. The simplest fix is to cast each entry's value to NpcPlugin and call initPlugin on it. That makes Vendors just one registrant among others. The cast assumes everything put in the map through addNpcPlugin implements NpcPlugin, which I should confirm at the registration point. I should also check whether the vendors field is still needed anywhere else.

The test should start RPCore, NpcManager, Vendors and a small extra add-on declared inside the test. That add-on registers itself through addNpcPlugin in onEnable and prints a marker from initPlugin. The test then asserts two things: the marker appears in the log, and "Vendors initialised" appears at most once, by comparing indexOf and lastIndexOf.